Course type checks across the app compare `goods_type` (and an order's `c_type`) against bare numbers. 1 means video and 2 means audio. These literals appear in the mine screen, the study-record, complete-class, company-class, downloaded and order-list adapters. Readers have to rely on scattered comments to know what the numbers mean, and it is easy to mistype one in a single place. I want every one of these checks to use one shared, named definition of the video and audio course types. Behaviour must stay exactly as it is now. I also want the unclear local variable names in the mine screen tidied up.

Today the mine screen decides how to treat a course by comparing `getGoods_type()` with 1 or 2. It does this in three places. The download-size loop queries `VideoBean` rows for type 1 and `AudioBean` rows for type 2. The record item click opens `ClassDetailActivity` for type 1 and `AudioClassActivity` for anything else. Several adapters repeat the same literal comparisons to choose between `icon_blue_play` and `icon_audio`. `DownloadedAdapter` also uses them to choose the "个视频" or "个音频" label. `OrderListAdapter` does the same against `getC_type()`. The only thing tying 1 to video and 2 to audio is a comment here and there. That is the real problem: the meaning lives in people's heads, not in the code.

I'll point every one of these comparisons at named values, `Constants.CLASS_TYPE_VIDEO` and `Constants.CLASS_TYPE_AUDIO`, in the existing `com.cylevan.aizhiqu.util.Constants` class. Each adapter gets an import of it. The mine screen still needs a check that it already imports `Constants`, and an import added if it does not. A separate enum or a helper like `isVideo()` on the beans would be heavier. It would also touch every entity class, and the beans expose plain numeric getters from server JSON and LitePal storage, so simple constants fit better. I must confirm the two constants hold 1 and 2. If they hold anything else, this silently changes routing and icons.

There are a few edge cases to check. In `OrderListAdapter`, `getC_type()` is a boxed value, since the code checks it against null first. The comparison with an int constant unboxes it, and that is only safe because the null-or-0 branch runs earlier. I'll leave that ordering untouched. In the record click handler, the else branch still sends every non-video type to the audio screen. Only the video comparison changes, so that fallback behaves as before. In the adapters, values other than 1 or 2 still set no icon, as they do now.

While I'm in the mine screen, I'll make two small tidy-ups that don't change behaviour. `newInstance()` can return `new MineFragment()` directly. The two `LinearLayoutManager` locals, `manager` and `manager2`, become `recordManager` and `downloadManager`, so it's clear which horizontal list each one drives. Both are local to the setup method, so nothing else depends on those names. The remaining comments that still say "goods_type 1" stay accurate as long as the constants keep those values.

A test should pin down the mapping itself. It should assert that the video constant equals 1 and the audio constant equals 2. For a record with type 1, the click should start the video detail screen, and for type 2 it should start the audio screen. The adapters should pick the play icon for video, the audio icon for audio, and for order items hide the icon when `c_type` is null or 0.